The DispatchRunnable test class still holds two tests that are no longer wanted there. One checks that a Room query callback gets the SQL and its arguments. The other checks the Firebase hops: task forwarding, session gauge metadata and transport events. The class should keep only the dispatch cases it is meant to pin, such as the personalization listener read, without depending on Room and Firebase Performance types.

Right now `queryCallbackReceivesQueryAndArguments` builds a `RoomDatabase.QueryCallback` and runs a `DispatchRunnable` with "SELECT ?". It then asserts that the callback saw the SQL string and the arguments as a list. `firebaseHopsMakeOneCallEach` drives several more runnables. One takes a `Callable` that returns a finished task on an inline `Executor`, and the test expects the source task to resolve to "ok". Another goes through a `SessionManager`, where the gauge metadata must be "s1 FOREGROUND". Three more go through a `TransportManager` with trace, network and gauge metrics, which must queue up in order. These tests tie this class to Room, Firebase tasks and Performance fakes. I only want to drop them, not rework them, and no production code changes with this.

The remaining tests, starting with `aPersonalizationListenerLogsTheArmOfEachRead`, stay as they are. Once both tests are gone, some imports may have no users left in this file: `Callable`, `Executor`, `Task`, `TaskCompletionSource`, `SessionManager`, `PerfSession`, `TransportManager`, the metric types, `ApplicationProcessState` and `RoomDatabase`. The same may hold for the shared `context` property, so I still need to check each one and remove whatever no longer has a use, to keep warnings out. No new test is needed. What matters is that the class still compiles and that the remaining tests keep asserting the same dispatch results.